When a user scrolls the New Report screen, the toolbar elevation is set through a single-letter `ViewCompat` method name that reads as unclear. The toolbar should rise above the content while it is scrolled away from the top and sit flat at the top. That should be expressed through the readable, documented `ViewCompat` elevation call, so the behaviour is obvious and matches the other fragments.

In `NewReportFragment.onScrollChanged`, I set the toolbar elevation with `ViewCompat.a(...)`. It passes `ResourceUtils.getDimensionPixelSize(R.dimen.toolbar_elevation)` when `scrollY > 0` and 0 otherwise. The name `a` says nothing about what it does, so a reader has to infer from the comment that this is elevation. I am replacing it with `ViewCompat.setElevation` and leaving the if/else, the condition and the values untouched, so behaviour stays identical: raised only for strictly positive scroll, flat at exactly 0.

The same single-letter compat calls show up in `NewVisitFragment`, `NewTerritoryFragment`, `VisitProfileFragment`, `BaseSearchActivity`, `ResourceUtils` and `TimerService`. Those move to `setElevation`, `finishAfterTransition`, `wrap`/`setTint` and `getColor` together with this one, so those call sites compile against the named support API. I am not touching `NotificationCompat.Builder`'s `.a(...)` here; it probably needs a look separately. A quick check should confirm the toolbar has zero elevation at scroll 0 and the dimension value after scrolling down.